The note and pattern type panels each carry the same private helper that asks for the patch detail panel size just so the type panel size can be read. That ordering rule should live in one place instead. The hover tooltips on part buttons, part state labels, the activated check box and the colour labels should go, as should the colour squares in the colour popup menu, to keep these panels plain.

Today both NoteTypePanel and PatternTypePanel pass getTypePanelSize() into the BaseTypePanel constructor. That helper first calls UiConfiguration.getPatchDetailPanelSize(), because, as its comment says, getTypeLayeredPaneSize() reads the patch detail panel size. The helper is copied in both classes and hides an ordering dependency in static code. The real owner of that order is PatchDetailPanel, which builds the first NoteTypePanel. So I call getPatchDetailPanelSize() there, right before the panel is built, with a comment saying why. Both type panels then call UiConfiguration.getTypeLayeredPaneSize() directly, and the Dimension import goes. I still need to check one case. When the controller later swaps in a PatternTypePanel, the size must come out right without priming it again. That holds only if UiConfiguration keeps the detail size once it is computed, so that needs a look, along with any other place that builds a type panel before a PatchDetailPanel exists.

The tooltip and swatch work is separate cleanup. I drop setToolTipText on partButton, in PatternTypePanel and in PatternTypeControler's part state refresh, and in LaserBeamColorOnOffPanel. I also drop the BufferedImage icons built for each colour menu item that has a colour, along with the Graphics, BufferedImage and ImageIcon imports. A test should check that a type panel built after PatchDetailPanel has the layered pane size, and that these components report no tooltip.